The build does not compile against the newly typed coroutine-task and list code. Some callers build ListItemLambda from factories and providers that are not c42/e42, and a launch task needs to accept a ConnectionHolder as its target. Both have to type-check so these pieces build again.

Today ListItemLambda takes a c42 factory and an e42 provider. The list-item code paths, probably the per-app list's builders, now hand it other kinds of objects, so the narrow types reject them. ListItemLambda only keeps these fields, and its i() throws through noBody, so nothing relies on them being c42 or e42. I widen both to Any? rather than adding a common supertype to c42, e42 and the new item types, which would reach into many unrelated classes. The cost is lost type checking at construction, and the fields may now be null. ConnectionHolder is an empty class. CoroutineTask2's launch kind takes a LaunchTarget, so ConnectionHolder has to implement it.

If LaunchTarget declares abstract members, ConnectionHolder must implement them, and I still need to check that interface. ReportAction keeps taking a ConnectionHolder. A test is mainly that everything compiles: ListItemLambda should accept both the old c42/e42 arguments and the new ones, and a ConnectionHolder should be accepted wherever a LaunchTarget is expected.